When the space search screen opens with no term, it shows only an empty field and no hint of what it searches or where. A search that finds nothing also shows nothing at all. The screen should say which spaces it searches before anyone types, and should say plainly when nothing matches.

Right now SearchFragment only calls search at setup when the given term is non-empty. Each time the request returns, search removes the old result buttons and adds one button per found space. So an empty term leaves just the edit field. A query with no matches leaves a blank body that looks the same as one still loading. I'll make search own every state. It clears the results first. For an empty query it adds a header built from the search_spaces string and the name of the space looked up by SPACE_ID, and it makes no request. After a response it clears again and adds the buttons, or a no_results text if there are none. Because of that, results has to hold any component type, and the clearing moves into a helper. Clearing again inside the callback matters. It probably stops a response that arrives after the user has emptied the field from stacking buttons under the header.

In the test I'll move the search check out of the long deep-link test into its own test. Opening the bare route should show "Search the spaces" and "In Garden Club". Opening it with q=seed should show "Seed Swap". Then typing "zzz" into the field should show "Nothing matches".